The FAQ detail screen (pc_HelpDetail_Activity) does its work in methods declared native: creating the screen, the back button, and the background fetch with its result handling. None of this is readable or maintainable Java. The screen should, in plain Java, open the FAQ item whose id arrives in the launching intent and load its answer from the server. It should show the answer text, or a short message when the network fails or the server rejects the request. Back should simply close the screen.

Today onCreate, back, and the inner AsyncTask's doInBackground and onPostExecute overloads are all native declarations. Nothing in Java shows what the screen loads or how it reacts, so nobody can reason about or fix it. The neighbouring help and about screens get the same treatment, so I am following the shape they use. That means setContentView, pulling the "faq_id" extra, finding tv_faq, and starting a fresh task. I start a new task instance each time because an AsyncTask runs only once. back just calls finish().

The task is a raw AsyncTask, so the framework only calls the Object signatures. I keep both pairs. doInBackground(Object[]) forwards to the String varargs version, and onPostExecute(Object) casts to String and forwards. This keeps the real logic in typed methods without changing the class's generic declaration.

The String version clears the shared map, which is probably a field. It puts HttpUtils.URL_FAQDETAIL under "url" and faq_id under "id", then returns HttpUtils.httpConnect(map). The result handler has three cases:
- If the response is null, it shows the "网络连接失败" toast and returns.
- Otherwise it parses a JSONObject. When "status" is 1, it sets tv_faq to data.content.
- When "status" is anything else, it toasts the server's "msg".
A JSONException is only printed, so malformed responses leave the view empty rather than crashing.

One edge case is a missing faq_id extra, which would send a null id. I leave that to the server rather than guard it here. mContext needs a look to confirm it is set before the task runs. The activity_helpdetail layout must contain tv_faq.

A test should pin down four things:
- a status-1 response puts the content into tv_faq;
- a null response produces the network toast;
- a non-1 status shows msg;
- back finishes the activity.